Magic numbers are scattered through the app: permission request codes, the default auto-change interval, ad action thresholds, the notification-hide status, grid size and the API level for per-target wallpapers. Each is repeated as a bare literal and must be kept in sync by hand. We want these values to be named in one place so they cannot silently drift apart, without changing any behaviour.

In the auto wallpaper changer activity, `REQUEST_READ_SD_CARD` is hard-coded to 3. A comment in `onRequestPermissionsResult` warns that it has to match the request code `PermissionHelper` uses when it asks for read permission. That is a coupling by convention only. If either side changes, the grant result is ignored and nobody notices. The cleaner fix is to take the value from `PermissionHelper.REQUEST_READ_SD_CARD`, so the helper is the single source. I keep the activity's own public constant as an alias for anything else that refers to it, and I drop the comment because the link is now explicit. The other activities compare against 0 for the write request, so they switch to `PermissionHelper.REQUEST_WRITE_SD_CARD` in the same way.

The default for `wall_change_time`, 1000*60*5, becomes `Constant.DEFAULT_WALL_CHANGE_TIME`. The ad thresholds, the notification status 3, the grid column count and SDK 24 (`VERSION_CODES.N`) get the same treatment. Each value must equal the old literal, or behaviour shifts. Probably the simplest test asserts that the helper's read and write codes are 3 and 0, which is what the request sites and their handlers expect, and that the default interval is still 300000 ms.